The switch that turns a push notification type code into its display name compares against bare numbers like 4, 3 and -1. Nobody can tell which type each number stands for, and the mapping could quietly drift from the real type definitions. It should read by type name while producing the same names.

In PushNotificationsAdapter, the switch on pushNotificationTypeEnum maps integer literals to names: 4 to "InviteToCoffee", 3 to "Blink", 1 to "Message", -1 to "All", 2 to "AvailableForCoffee", and 0 or any unlisted value to "Undefined". The numbers only make sense next to the definitions in ProfilePushNotificationInfo.PushNotificationType. If those definitions shift, this mapping silently goes wrong. I plan to switch on those named members directly. The email adapter gets the same treatment against Email.EmailTemplateType. I'm not swapping the switch for a lookup table, because the fall-through of Undefined into default is worth keeping as it is.

A Java case label has to be a compile-time constant. So the PushNotificationType members must be static final ints initialised with constant expressions, and I need to check that before relying on them. The constants also have to equal the old literals, including -1 for All, so the output doesn't change. A test should call the mapping for each of the codes -1 through 4 and for an unlisted code such as 99. It should assert the same strings as today, with 99 giving "Undefined".